When the background tool is handed a bitmap before its foreground view has been laid out, it waits for layout using its own one-off callback. Other tools wait for layout in the same way. The background tool should wait the same shared way. It should still show each deferred bitmap exactly once, fitted to the view's laid-out size.

Right now, displayBitmapWhenLaidOut checks binding.imgForeground. If the canvas still has zero width or height, it adds an anonymous View.OnLayoutChangeListener. That listener removes itself and then calls displayBitmapWhenLaidOut(source) again. It works, but it is a private copy of a pattern the tools share. I want to swap it for ToolLayoutChangeListener, built with this activity, the source bitmap and kind 0. The android.view.View import then goes unused and can be dropped. I also need to reword the doc comment so it says the kind 0 listener removes itself and fits the bitmap to the laid-out size. I prefer one shared listener class over anonymous objects in each activity because one class keeps the remove-then-display order identical everywhere.

Before relying on it, I still need to check that kind 0 sends the call back into this activity's display path. I also need to check that it unregisters itself before re-entering. Otherwise a second layout pass could show the bitmap twice or register listeners again and again. A test should open the background tool and settle the looper. It should then confirm the foreground ends up drawn with a transparent pixel near the corner, checked by alpha 0, so the deferred bitmap really does appear after the first layout.